Post-roll detection marks the wrong ads. When a timeline ends with ad periods after the last content period, other ads can get flagged as post-rolls instead of the real trailing ones. The ads that actually come last in the timeline should be marked as post-rolls, so ad position reporting is correct.

Right now, when `trailingAds` is above zero, the listener walks `adIdToPostionMap.descendingKeySet()` and sets the first `trailingAds` keys to 2. That map is a `TreeMap`, so the order it walks is the order in which the period ids sort, not where the periods sit in the timeline. Unless ids happen to sort by position, the ads marked as post-rolls are just whichever ids sort highest. The trailing ads may stay marked as something else. The right set is known from the timeline itself: the last `trailingAds` periods.

So I'll loop from `periodCount - trailingAds` up to `getPeriodCount()`. For each index I fetch a `Timeline.Period` with ids requested and put its `id` into the map with value 2. This drops the iterator and its early return, so the `Iterator` import goes too. Unlike the old loop, `put` adds an entry if the id isn't in the map yet. I should check that these ids are always map keys already and that `trailingAds` never exceeds the period count. A test should build a timeline whose trailing ad ids sort lower than earlier ad ids, then check that exactly the last periods are marked 2.